The scanner's barcode callback is written against types and methods with unclear short names, such as vb.c_2, a() and c(), so the scan-to-search flow is hard to follow. I want it expressed through readable scanner result and barcode names. Scanning and search must behave exactly as before.

Today ScannerActivity.onBarcodeScanned receives a nullable vb.c_2. It calls a() to get the barcode and c() to get its payload. It opens a search only when both the result and the payload are non-null, passing the type from BarcodeTypeResolver.resolveBarcode, which it imports from the scanning package. Nothing here is broken; the unclear names are the whole problem. The same opaque type runs through ScannerFragment.ResultListener, BaseScannerFragment.ResultHandler and VisionScannerViewFragment, so renaming only the activity won't compile. Every signature in that chain has to move to VisionScannerView.ScanResult together.

I'm keeping the null guards as they are. A null result, or a barcode whose rawValue is null, still opens no search. The resolver now comes from hyper.barcode.type. It maps the barcode's format to strings like "UPC-A", and any unmapped format gives NO_TYPE. Whether other callers still use the old resolver location needs a look. Tests should pin three cases: a null result opens no search, a null rawValue opens no search, and a known format opens a search with the raw value and the matching type string.